Every test that drives the app repeats the same four calls to start the server, install, launch and wait for a settled screen. Waiting for a condition also gives up after 20 seconds, which is too short for slower flows. Tests should start the app in one step and wait longer.

Today AppHost exposes startServer, install, launch and settle separately. CheckoutTest, ProfileEditTest, LibraryCallsTest, ProductScreenTest, RegistrationTest, OrderHistoryTest and RunApp each chain all four and then use the settled Activity. I want one method that takes the server arguments as varargs, runs the same sequence in the same order and returns the screen the app rests on. CheckoutTest passes its serverArgs straight through, so a varargs parameter covers both it and the tests that take no arguments. I am keeping the individual steps public because they are still useful building blocks. Every call site then shrinks to a single call.

Separately, until() gives up after a fixed deadline of 20000 ms. I am raising it to 60000. A longer wait costs nothing when the condition holds early, because the loop exits as soon as it does. It only delays the failure report when the condition never holds. A test should check that startApp still lands on AIE_M_PRODUCT_T3, as ProductScreenTest and RegistrationTest already assert.